Tapping links inside the Rasi Palan detail page can crash the app. This happens when no app on the device can open the link, for example a device without the Play Store getting a "#store" link, or no browser for an external link. Store links that use https are also turned into a broken Play Store id. A failed link tap should be ignored quietly and not take down the screen. Store links should work for both http and https.

In RasiDetailFragment's link handling, the external-link branch, the "#store" branch and the "#inappblank" branch each build an ACTION_VIEW intent and call startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The "#store" branch is the worst case, because a market:// URI needs a store app. There is a second problem in that branch. It strips "#store", "http://" and slashes but not "https://". An https store link leaves "https:" stuck to the package id, which makes the market URI malformed.

I'm wrapping each of those startActivity calls in a try/catch for ActivityNotFoundException and just printing the stack trace. That way a tap with no handler does nothing and the rest of the handler keeps working. I'd rather catch at the call site than check resolveActivity first. On newer Android versions package visibility rules can make resolveActivity miss handlers that do exist, and the catch covers every case. I keep the analytics logging before the external-link and store launches, so those clicks are still recorded even when the launch fails. For the store path I also strip "https://" before "http://". A test should send both http and https "#store" URLs and check that the resulting market id holds only the package name. It should also check that a missing handler does not throw out of the click callback.